The controller has no discovery layer. When a feature such as world stories, combat, a breakthrough, an NPC relationship or the bag first appears, nothing explains it to the player. A life cannot pursue a chosen aspiration. The approach of old age is not surfaced. There is no per-life record of what the player has already noticed. The chronicle also does not say what a life aspired to.

The wanted outcome:
- A one-time tutorial opens when its feature first appears, and can be dismissed.
- A life may choose one aspiration, which rewards once when its goal is met and is recorded in the chronicle.
- Late-life omens and choices are exposed.
- Each life has a list of notices that can be marked viewed, and the viewed marks of ended lives do not pile up.

Today `update` applies a change to the session and saves it, with nothing in between. `afterTurn` only checks whether a calamity proof is met and completes it once. The chronicle built at settlement carries realm, marks, achievements and people, but nothing about a life's aspiration. There is also no controller-level way to ask which tutorial should show, what notices a life has, or whether the life has entered its late stage. The UI needs all of these to guide the player.

For tutorials, I want one place that sees every state transition, and `update` is that place. After applying the change, I open the tutorial of whichever feature has just appeared. I do this only when no tutorial is already active, so one the player has not dismissed yet is never overwritten. The trigger conditions live next to their tabs in the tutorial routing file. The lookup there probably also skips tutorials already seen, which still needs a look. Dismissing adds the active id to `seenTutorialIds` and clears it. Because `update` runs discovery again, dismissing one tutorial can open the next pending one right away. I think that is acceptable, since the player then works through them in order.

Aspirations go into `afterTurn`. A completed aspiration sets its own major feedback. Then I run `afterTurn` again on the result rather than returning, because the same turn might also meet a calamity proof. Recursing lets that calamity complete too, and a calamity's feedback would then replace the aspiration's. The one-time reward depends on the completion step marking the aspiration done. The "故人满座" achievement flag in the test suggests that is what happens. `chooseAspiration` is a thin `update` wrapper, and the one-per-life rule belongs to the aspiration definitions. Settlement records the aspiration's name and whether it was fulfilled. `lateLife` returns the last late-life presentation whose condition is met, so later stages win.

Notices are derived, not stored. I build each one from the current life using FeatureDiscovery ids that include the life id: open world beats, reached breakthroughs, relationship beats, flag-unlocked techniques, open encounters, carried items, open relic studies, alchemy and forging availability, overflow, active long journeys, the Sangluo and Xuanpu departures, and the late-life omen and choice. Only the viewed ids are stored. Since those ids embed the life id, I can prune them at birth. Any viewed id whose prefix matches a chronicled life's `notice:{lifeId}:` is dropped, which keeps the set bounded; the comment names a cap of 100. The requirement check "all of an option's action requirements are met" now appears in several places. I pull it into an `isOpen` helper and use it in `worldBeats` and `encounters` too, which keeps their behaviour unchanged.

There are some edge cases. Alchemy and forging count as open only when all of their options are open, matching how world beats are treated. The late-life choice notice appears only once the presentation actually has options, which separates the early omen from the final choice. The Sangluo and Xuanpu notices key on the `:1` journey flags.

Tests should pin down several things:
- An aspiration can be chosen only once.
- Its progress label advances, its reward of 30 copper lands exactly once, and the chronicle marks it fulfilled.
- Late life first shows an omen with no options, and using it then gives error feedback.
- The choice that appears later ends the life formally.
- The world-stories tutorial opens at birth, and the relationship tutorial opens on the first visit but not on the second.
- The seen set holds exactly those two tutorials.
- Every guide entry maps to a tab.
- A world notice can be viewed, and its id is gone after the next birth.